The AEPS screens each import a UiHelper from a different package, and each copy names the same small operations differently: comparing view text, reading text length, filling a view from an intent extra, looking up a bank row by position, building prefixed strings. The ICICI cash-withdrawal screen uses its own copy. We want every screen, this one included, to use a single shared UiHelper with one consistent set of method names. That way one fix reaches all screens and no copy drifts on its own. The screen's behaviour should stay exactly the same.

Today this activity imports UiHelper from app.common.ui.helper and calls it in a few places. isAllInputValid uses textEquals on BankNameTextView and textLength on the Aadhaar field, comparing that length to 14 while the field has focus. onCreate uses setTextFromExtra to put the "customerName" extra into tv_customerName. onClick uses textEquals on edit_amount to check for an empty amount before Integer.parseInt. The bank list click handler calls getBankItem(position) three times to get the name and IIN. The Kotak, mini-statement and cash-deposit screens each import yet another UiHelper, with their own names for the same kinds of helpers.

The cause is duplication. Several near-identical helper classes sit in separate packages, so a change to one never reaches the others. I am moving every screen onto one shared UiHelper and renaming each call to that class's vocabulary. In this file that means viewTextEquals for the bank-name check, getTextLength for the Aadhaar length, setIntentExtraText for the customer name, and getTempItem for the bank row lookup. I could keep each local helper and only align the names, but that keeps the drift problem, so a single import is the better fix.

The mapping needs care in one spot. The old textEquals is used twice here but maps to two different shared methods. The bank-name check becomes viewTextEquals, and the empty-amount check in onClick becomes textEqualsIgnoreCase. Comparing against "" gives the same answer with or without case folding, so onClick's behaviour does not change. I still need to confirm that each shared method trims or does not trim exactly as the old one did. A whitespace-only amount would otherwise flip the branch and reach parseInt differently. Likewise getTextLength must count the raw text with its spaces, so the 14-character formatted Aadhaar check still means twelve digits. setIntentExtraText should probably handle a missing extra the same way the old helper did.

getTempItem needs the closest look. It must return the same GetCommonBankListModel rows, in the same position order, that getBankItem did. If it reads a different backing list, the name shown and the IIN stored for the withdrawal would silently disagree with what the user tapped. The comment above that block still names getBankItem, and I should check whether it needs updating. The other screens need the same import switch and renames: Kotak's string builder and component-and-action setup, and the mini-statement helpers that dismiss a dialog or print an error before showing a snackbar, or set the panel state before hiding the keyboard. Any other screens that import the old copies need it too.

Tests should pin down a few things. isAllInputValid becomes valid only with a formatted 12-digit Aadhaar, a chosen bank and a non-empty amount. An empty amount in onClick leaves val at 0. Picking a bank sets both name views and the IIN from the tapped row. tv_customerName shows the passed "customerName" extra.